The toast calls in ClientLocMapCallback still use the older instance form of CommonUtils.showToast with an explicit short duration. Other response callbacks are moving to the current CommonUtils entry point. This one should do the same so it builds against that API and still shows error and server-message toasts.

Today, when the request fails, the callback dismisses pDialog and toasts String.valueOf(str), so a null message appears as the text "null". In the response path it reads the server's "message" field and toasts it before returning. Both toasts go through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT. The sibling callbacks, such as InvoiceSaveCallback and OtherChargesCallback, now call the static CommonUtils.showToast and pass the utility object (CommonUtils.instance), the context, the text, 0 and 4. I will use that same form here, so this handler goes through the same entry point as InvoiceSaveCallback instead of keeping a separate call shape in this file.

The trailing 0 and 4 probably let showToast fill in its default duration. It is unclear whether that default matches LENGTH_SHORT, so it still needs a check. Some handlers use showToast$default, and some still reference INSTANCE. I need to confirm that the static showToast with this argument order exists and that `instance` is the right field. The Toast import may become unused. The null-to-"null" behaviour, the dismiss-before-toast order and the uninitialized pDialog throw all stay the same. A test should pin down the toast text for a null error and for a server message, and that the dialog is dismissed first.